The hub test for sending money to the hub only checks that some proof file reached the server. A blank, wrong-sized or corrupt image would still pass. The test should prove that the uploaded proof attachment is a real picture with the expected dimensions. That way a regression in how the app captures, scales or encodes the proof photo gets caught. The other upload tests need the same tightening.

Right now HubTest checks the money-to-hub flow with assertNotNull on server.getFile for psh_proof_attach. That only proves a file landed under that path. It says nothing about whether the bytes decode as an image or whether the picture kept the size it should have. To check that, the test has to decode the uploaded bitmap, and under Robolectric's legacy graphics a decoded bitmap does not carry real pixels. So I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so decoding and scaling behave like the real thing.

I'm replacing the null check with a shared assertPicture(width, height, path) helper. It probably lives in AppTest, since sibling tests use it too. The expected size here is 40 by 30. That matches the other tests where an image picked from the gallery arrives unscaled, while camera shots come through at 24 by 18, scaled to 60%. The helper should fail both when the file is missing and when the dimensions are off. The other upload tests get the same annotation and helper, so the proof of upload is uniform across suites. Native mode can change layout timing, which is why WorkTimeTest's sign() now waits for a nonzero view width before drawing.